The Soul World tests only check that the player or a snapped creature ends up in the soul realm. They never check that anyone actually stands on solid ground there. A realm with no floor, or one that drops arrivals into the void, would still pass. Players sent to the realm and creatures snapped into it should come to rest on its sand floor at height 5, and the tests should prove this.

In SoulTest today, pressing SOUL_DIMENSION only asserts that the player's level is a soul realm, and then it goes straight to the "no leaving this way" teleport check. The snap test likewise asserts only that SoulRealm.snapped(soul) holds before sending the soul back. Neither test waits any ticks or looks at the entity's position. That means arrival placement and the realm's terrain are untested. If arrivals came in at the wrong height, or the floor failed to generate, nothing would fail.

I'll let 20 ticks pass after each arrival so gravity can settle the entity. Then I'll assert that the Y is exactly 5. For the player I'll also check that the block under their feet is Blocks.SAND, which pins the floor material as well as the height. An exact Y is stricter than onGround, but that's intended: it catches a wrong spawn height even when some surface happens to be under the entity. The realm's generation or arrival code probably needs a look to confirm that the floor's top surface really is at 5. The only new import is Blocks.